The expense screen and several category views read a category's id through `id_2`, a getter on `CategoryItem` that only forwards to `categoryId`. Two names for one value make the code harder to follow. The intent extra handling makes it worse: in the expense activity a local called `categoryId` actually holds an expense id for UPDATE and COPY_TO. I want one clear name for the category id used everywhere, and no duplicate alias. The extra's variable should be named for what it holds in every action. Behaviour must not change.

Right now `CategoryItem` exposes `id_2` as a read-only getter that returns `categoryId`, and callers use the alias. In the expense activity, all three category-list setups (insert, update, copy) do the same steps with it. They filter `app.allCategories` to drop entries whose `id_2` is 0. They build a `CategoryRow` from `id_2`. They match it against `cat.id` or `exp.catID` to set the starting position. Then, in `onCurrentItemChanged`, they copy it into `expense.catID`. The carrousel item, the carrousel adapter, `MainViewModel.onMenuItemClick` and `CategoryViewModel`'s budget edit dialog also read `id_2`.

The alias adds nothing. It returns exactly `categoryId`, so every use can point at the real property and the getter can go. That is better than keeping the alias and renaming around it: two names for one value invite someone to assume they differ. Since the getter is a plain forward, replacing each read gives the same value. The filter on zero, the position match, the value stored in `catID`, the map lookups in `grouped` and the long-click payload string should all behave as before.

The local in `onCreate` needs a new name too. It reads the "item" extra with a default of 0, and the existing comment already says it is a category id for INSERT but an expense id for UPDATE and COPY_TO. Calling it `categoryId` is wrong for two of the three branches. It would also sit confusingly next to the property name I am standardising on. I'll call it `itemId`, after the extra key. The INSERT fallback still builds an empty `Category` with `id = itemId` when the fetch returns null, so an unknown id is still selected.

Other files change at the same time. `CategoryViewModel` sets `category.id` from `categoryId` and updates the comment that mentions `id_2`. `MainViewModel`'s KDoc gets the same fix. `CategoryChangedListener` drops the safe calls on `expense` and reads categories through `card.activity.mainViewModel`. That change probably depends on those members being non-null and reachable in the activity, which still needs a look. Some unrelated tidying rides along. The vibration code reuses the one `Vibrator` and compares against `Build.VERSION_CODES.O`. The capped ring value is written `100f`. The budget slider drops its `toDouble().roundToInt()` round-trip, because the operand is already an integer quotient, so the bubble text and the saved value stay `value / step * step`. Once `id_2` is deleted I should search the whole project for any remaining reference, since a missed one won't compile. Comments that name `id_2`, like the one above the INSERT filter, need updating too.

Edge cases are few. Categories with id 0 must still be excluded from the scroll lists. If no category matches, `position` must still stay 0. Categories absent from `grouped` must still give 0.0 in the percentage calculations. None of these depend on the name, so a straight substitution keeps them.

For tests, the useful checks are these. Opening the expense screen with INSERT and a category id must select that category. UPDATE and COPY_TO with an expense id must select the expense's category. Scrolling the list must write the chosen category's id, title and icon into the expense. Long-pressing a carrousel icon must still emit the pair "category" with the id as a string. A menu click must pick the first category whose `categoryId` matches. A slider test can confirm the rounded budget still truncates to a multiple of `step`.